When a status packet reports a channel level of zero, `setLightAndTime` leaves that channel's on-flag, and the overall light flag, as they were. The app can then show lights as on when the device says they are off. Status updates should clear those flags the way `setLightColor` already does.

Right now `setLightAndTime` reads `count_red`, `count_blue` and `count_white` plus the sunrise and sunset times out of the packet. It then only sets flags in the nonzero branches. The zero branches are empty, so `isOnLight01`, `isOnLight02`, `isOnLight03` and `isOnLight` stay at whatever they were before. A leftover `true` from an earlier state survives a status that reports all levels at zero. The comment admits this and notes that `setLightColor` behaves differently, clearing flags. The two paths that apply device levels should agree, so I'll fill each empty branch with an assignment to `false`. I'll also replace the comment with one saying every flag is recomputed from the levels.

The test that currently asserts the flags are kept has to flip. It starts with all four flags true and applies a status packet where red is zero. It should then check that none of the flags remain true. After that it should confirm that `setLightColor` with a nonzero red still turns `isOnLight` and `isOnLight01` back on. The test name should change to match.